Toast messages in the add-to-cart flow go through an in-house toast helper, and each screen calls it differently: `custom`, `makeToast` or `createCustom`, from different packages. The UPI order screen and the related fragments should all show their "added" and "already added" messages through the Toasty library instead. Icon, colours and message text stay as they are, so the app has one consistent toast path.

Right now, when the add-to-cart request in `UpiOrderFragment` returns, the code calls `ToastUtil.ToastQueue.reset()` and then `ToastUtil.custom(...)`. It passes the server's `message`, the `ic_added` or `ic_already` drawable, a background colour (black or `colorPrimaryDark`), white text colour, a duration of 0 and two boolean flags. The other fragments use the same helper under other method names and even another package (`app.toast.ToastUtil`). That spread is the thing to clean up. Toasty's `custom` takes the same argument order: context, text, icon, tint colour, text colour, duration, withIcon, shouldTint. So I can switch the import and rename the calls without touching any arguments. I also reset state first with `Toasty.Config.reset()`, in place of the queue reset.

In this file the import and both branches move over, and nothing else references `ToastUtil`. `BillFragment` still calls `ToastUtil.ToastQueue.clear()` after its import has been replaced, so it probably won't compile until that call is migrated as well. I'll check the rest of the project for remaining `ToastUtil` references too. A test should confirm the success and the "already" branches each show their message with the right icon and colours. It should also confirm the cart badge still increments only on success.